When an operator runs a gamemode command such as /gms, /gmc, /gma or /gmsp with a wrong argument count, the usage hint goes to the target player rather than to the sender. On top of that, even successful commands make Bukkit echo the configured usage text. The sender should get exactly one clear reply, with no stray usage echo.

GMCommands.onCommand ends with `return false` on every path, and a comment admits that this makes Bukkit also show the command's configured usage text. So a successful switch like "/gmc" still prints the raw usage line after "Set Gamemode …", and the same happens on refusals. Separately, in the else branch that prints "§4Use §6/gms /gmc /gma /gmsp <PLAYERY>§4!", the message goes to `target` instead of `p`. When the args are wrong there is probably no sensible target, and unless they named themselves as the target, the person who typed the command never sees the hint.

The fix is to send that hint to `p` and to return true at the end. Every branch already sends its own reply, so the Bukkit fallback adds nothing. I won't try to return false selectively, because the custom messages already cover usage. The tests should check that each mode switch produces no echoed "/" line, that an unknown player gets "The Player is not Online!", that the console and non-permitted senders get their refusals, and that the usage hint goes to Alice.